The job application form still refers to its helper pieces under old, meaningless package and class names, so it no longer lines up with the rest of the jobs UI, which now uses descriptive names. It also reads the wrong figure from the job credits. The "hot applications" section should be driven by the user's count of hot-apply credits, not by a general balance. The form should build against the renamed screen, profile, onboarding and tools helpers. It should show and gate the hot-apply option on the hot-apply credit count, so the number the user sees matches what they can actually spend.

The apply form currently imports its helpers from the packages C5, D5, G5 and J5. It builds its submit callback as ApplyFormCallbacks, the hot-application section body as ExperienceOptionsContent, and the view-model effect as ApplyViewModelEffect. Its restart lambdas are StateRenderer2 and LambdaTask2. The rest of the jobs UI has moved to descriptive packages: app.ui.screens, app.profile, app.onboarding and app.tools. The sibling applicant screens already use MultiScreenRecomposer from app.tools, and the hot section's content class is now HotJobActionsContent. So this file has to follow, or it stops lining up with its neighbours. ExperienceOptionsContent was a misleading name anyway, because the section it fills is about hot applications, not experience options.

The real behavioural issue is the balance. The form computes balance from jobCredits.balance, or 0 when jobCredits is null, and passes it into the hot section together with jobCredits itself. HotJobActionsContent now prints its subtitle from credits.hotApps as "N credits left". If I kept balance, the count that drives the section's state could disagree with the number printed under the title. I read jobCredits.hotApps so both come from the same field. I keep the null fallback of 0 and leave the branch after it alone. Per its comment, only an exactly zero value shows the section wired to aVar2, and a negative value does not. So changing the source field changes which branch fires only insofar as hotApps differs from the old balance.

For the effect, I construct UserInfoLoader and keep the cast to U6.e_2. UserInfoLoader now implements U6.e_2 with its d method instead of a plain Function2 invoke, which is what makes that cast valid. I considered leaving thin aliases under the old names so nothing else breaks. But suffixed duplicates like StateRenderer2 and LambdaTask2 next to the real classes would just keep the confusion alive, so I point straight at StateRenderer and LambdaTask. The argument lists stay as they are. The form restart still stores str, str2, jobCredits, z, str3, aVar, lVar, aVar2 and i. The route restart still stores the resolved viewModel, i and the kind 8. Whether every other caller of the old class names has moved still needs a look.

ApplyJobAction receives the same lVar and eight mutable states as before. Its constructor order must match what ApplyFormCallbacks took, and I need to check that. Likewise, HotJobActionsContent must accept (int, colors, credits, state, int) in the order passed here.

A test should pin several things. The hot section gets the hot-apply count rather than the general balance. A null jobCredits yields 0. The subtitle reads "5 credits left" for five hot-apply credits. The zero-count path still shows the aVar2-wired section while a positive count does not. A recomposition test through the restart scope should confirm the form re-renders with identical arguments.